The lease status screen mishandles the end of its wait for a battery to be taken. When the configured take time is not a multiple of the poll step, the last poll that relocks the slot seems to be skipped. When the final lock check fails, as after the session ends, the "not taken" wait never finishes. Both cases should still end the wait properly.

The countdown on LeaseStatusActivity probably polls the order on a fixed step of a few seconds. It likely only sends its final poll when the remaining time lands exactly on a step boundary. With a take time like 7 seconds, the loop seems to overrun without the final poll. So the order is never moved to the "cancel" phase, even though the screen still falls through to ErrorLeaseActivity. I want the last poll to happen once the time runs out, whatever remainder is left. I don't want it tied to exact divisibility. Separately, in the "not borrowed" path, confirming via tvPayLeaseOk ends in a final lock check. If that check fails, the failure path probably never advances. The fix is to let any result, success or error, move on to ChargeTimeActivity.

I'll add tests for both cases. The first sets takeSeconds to 7 with an order that is never taken. It expects ErrorLeaseActivity to start and the order's phase to become "cancel". The second signs in with an ended token, so every lock check fails. It confirms the dialog and expects ChargeTimeActivity to start.